Track cache states on this audio screen only refresh once the cache service has bound. If a refresh is requested before then, nothing happens and the list can show stale cache states. The states should refresh whenever a refresh is requested, whether or not the service is bound.

Today updateCacheStates returns early when cacheService is null, so a CacheStateTask only starts after the binding completes. Any call made before that, or after an unbind, is silently dropped. Unless something re-triggers it later, the tracks keep whatever cache state they had. The guard and the comment at the bindService call both treat the service as the keeper of the tracks' cache states. I think that no longer holds: the background task can probably work out the states without the service. So I want to remove the guard rather than add a retry from the connection callback, which would keep a dependency I no longer need.

Before dropping the guard, I still need to check that CacheStateTask never dereferences cacheService; otherwise a null would crash it. I'll also remove the outdated comment at the bind site. The sibling audio activities probably need the same cleanup around their cache comments and service fields. A test should call updateCacheStates while the service is unbound and confirm a task still runs and the track states update.